The AsyncTask result handlers, starting with the payment-result task, are hard to read. They use bare numbers where Android has named constants: 0 for visible and for a short toast, 8 for gone, 1 for a long toast. The callback parameter is also a vague `result`, which is easy to mix up with fields like `paymentResult.result`. Clean these up so the code says what it means, with behavior unchanged.

In PaymentResultTask.onPostExecute the parameter is named `result`. The method also checks `this.paymentResult.result` against "TRADE_OK", so one name means two things. The first is the query status ("ok" or not), and the second is the trade outcome. I'm renaming the parameter to `status`, which matches what doInBackground returns in the sibling tasks. The container's `setVisibility(0)` and the toast duration `0` are literal ints. I'll replace them with View.VISIBLE and Toast.LENGTH_SHORT, which hold those same values, so nothing changes at runtime. I also need to add the View and Toast imports. Both branches keep their logic as it is, including showing the failure label after the error toast.

The same cleanup applies to the other tasks. QuickLoginProfileTask, PhoneRegisterLoginTask and RegisterProfileTask get View.GONE for 8 and LENGTH_SHORT for 0. PasswordChangeTask gets LENGTH_LONG for 1. SaveAddressTask gets LENGTH_SHORT. Their parameters become `status`, and `as`/`avoid` become `credentials`/`params`. The comment in QuickLoginProfileTask that names `result.equals` must now say `status.equals`. The toast call probably takes an int duration in both overloads, but I should check that CommonUtils.showToast accepts these constants. A test only needs to confirm behavior is the same: the same visibility values and toast lengths on the ok, TRADE_OK and failure paths.